The uploading-image list adapter relies on a string helper class and a view-holder position method whose names are unclear and probably don't resolve against the project's real dependencies. Its sibling adapters and presenters have the same problem. The adapter should build against standard library and RecyclerView APIs, with PDF rows and image rows behaving as they do now.

Today the adapter imports strings.StringUtils to check a path's extension against ".pdf", ignoring case, and calls holder.j() in onBindViewHolder to choose which entry of imagePaths to bind. Neither name says what it is, and I can't count on either existing in a clean build. The Kotlin standard library already offers a case-insensitive endsWith on StringsKt that takes the same three arguments. RecyclerView.ViewHolder has getAdapterPosition() as its public position accessor. So I swap both in directly and keep the argument order, so the PDF check means exactly what it does now.

I could use the position parameter of onBindViewHolder instead. But the related adapters (UploadedFileAdapter, ImageNameAdapter, DocumentAdapter, ConsentAdapter) are being moved to getAdapterPosition(), and I want them all to match. During a bind the holder's position should probably be valid rather than NO_POSITION, but it is worth a check. Similar swaps to Kotlin standard library calls reach ReviewPresenter, HomeScreenFeedback and ProductAdapter2. A test should pin down that a PDF path shows ic_pdf and wires removeImage, while other paths take the thumbnail route.